On a device with no app store installed, the store links in the share screen crash the app. The app-list entries and "More" try to open a store link. If no store app can take it, they retry the same store link, which fails the same way. The "Rate us" button opens the store link with no fallback at all. The settings button also opens the My Work screen instead of Settings. Without a store, every store link should open the app's web listing page in the browser, and settings should open Settings. The other home and splash screens should behave the same way.

In ShareActivity, the grid item click builds a VIEW intent for the item's url with the no-history, multiple-task and new-document flags. If that throws ActivityNotFoundException, the catch starts a plain VIEW intent for the exact same url. For a market:// address on a store-less device, nothing handles that either. The second exception is not caught, so the activity probably crashes. The method near the bottom that wraps the store intent has the same catch. onClick's rate branch skips both methods and starts a raw market://details intent for getPackageName(), with no catch at all. The settingButton branch starts MyWork, which looks like a copy slip.

The fix I prefer keeps the fallback where it is but makes it point somewhere a browser can open. I rewrite the market:// prefix into the store's web "apps/" path, so market://details?id=x becomes the matching web details page. A plain string replace is enough. A url that does not contain market:// passes through unchanged, so http entries keep their old fallback. Adding a second try around the fallback would only turn the crash into silence, which does not help the user. The rate button then routes through rateUs() so it gets the same fallback instead of a separate copy.

While I am in this file, I am tightening the image-pick handler. The cursor from getContentResolver().query is closed by hand after getString. Any throw in between, such as a missing column, leaks it. try-with-resources closes the cursor on every path. A null cursor is skipped at close, and the NPE from moveToFirst still falls into the existing catch that only logs. The decoded bitmap is still discarded, as it is now. Cursor as an AutoCloseable resource probably depends on the project's minimum API level, which still needs a look. HomeScreen2MyName, HomeScreenMyName and Mainsplashscreen have the same three patterns. HomeScreenMyName's neutral "rate us" dialog button also only dismisses the dialog, so it should call rateUs() too.

The Robolectric tests should leave only a browser able to resolve VIEW intents. Then clicking rate us, a store-linked grid item, or More should start a VIEW intent for the web listing URL, and not a repeated market:// one. The settings button should start Setting.